The login client always sends requests to its fixed remote base URL, so it cannot be run against a local backend. When the wms.backend system property is set, login requests should go to that server with path and query kept. Callers should reach the login service through both getApiServiceLogin() and apiServiceLogin().

ApiClientLogin builds its OkHttpClient with only 15-second read and connect timeouts and no interceptors. Every call therefore goes to BASE_URL. The other clients get the same treatment: each gains the shared backendInterceptor, which rewrites scheme, host and port from wms.backend and leaves the URL untouched when the property is unset or does not parse. Swapping BASE_URL at Retrofit build time would fix the target once at construction. The interceptor instead reads the property on each request. I put it first on the builder so the rewrite happens before anything else runs.

Some call sites probably use getApiServiceLogin() and others use apiServiceLogin(). A Kotlin property and an explicit function with the same JVM name would clash. So I rename the property getter with @get:JvmName and add a real getApiServiceLogin() that returns it. A test should check three things: a set property redirects to that host and keeps the path, an unset property keeps BASE_URL, and both accessors return the same service.